Our Kotlin extension for checking whether a View is visible has the same name as AndroidX's `isVisible` property. That makes imports easy to mix up and call sites hard to read. The helper needs a distinct name, and every caller must keep behaving exactly as it does now.

In the Avaya context menu dialog, the confirm path reads `etContent` and the button id. It reports the toggle state only when `switchInput` passes our `us.zoom.ktx.isVisible()` check, and passes null otherwise. Our helper is called as a function and AndroidX's `androidx.core.view.isVisible` is a property, but both share the name. A wrong or missing import cannot quietly bind a call site to the other one, since a property and a function are not interchangeable at a call site and the mismatch fails to compile, but the shared name still hides which helper is meant. I'll rename ours to `isViewVisible` and update every importer, including the fax history adapter's presence-description check. Where a file really wants the AndroidX property, as one adapter probably does, it should import that directly rather than be converted.

This should be a pure rename with no change in meaning. `enabled` must still be null when the switch is hidden and `isChecked` when it is shown. A test should pin down both cases, and the presence description should still fall back to an empty string when the presence view isn't visible. I still need to search the project for any remaining imports of the old name so nothing fails to compile.